An animation effect whose sprite sheet isn't loaded in the current scene crashes the game when it plays. This happens when the effect is drawn at a fixed world position, and it happens again when its frame is advanced. Such effects should play out their cycle without drawing anything, and they should not crash.

In the opacity-100 path of the render method of AnimPlayer, sheet is looked up from Game.animations[sheetId]. The moving-position branch already checks sheet for null before calling drawParts. The fixedPosition branch does not check, so an unloaded slot throws a null pointer there. After drawing, the code ignores the local and indexes Game.animations[sheetId] again to call advanceFrame, and that throws too whenever the sheet is missing. I'll add the same null check to the fixed branch. I'll also call advanceFrame through the already-guarded local.

With no sheet, frames never advance, so I still need to make sure isFinished() reports done. That way the cycle ends and render returns true, as the test expects. Probably isFinished relies on frames state independently of the sheet; I should confirm that. A test should use an id beyond the loaded range, such as 99, and cover both the default placement and fixedPosition. It should assert that render returns true in each case.